The extensions screen colours part of each item title with a setSpan call whose span-flags argument is the bare integer 33. The only explanation is a comment. Readers have to take that comment on trust. The call should state its span behaviour by name so it reads clearly and stays correct, with no change in how the title looks.

When ExtensionsFragment builds an item's title, it puts a ForegroundColorSpan on descAppSpannable from 0 to spanEnd. The flags argument is the literal 33. A comment above the call says this means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge does not take the colour. The behaviour is fine. The trouble is that nothing in the call itself makes its meaning visible, so the comment and the value could drift apart unnoticed. The fix is to pass the named framework constant and import android.text.Spanned.

I'm keeping the same flag and not switching to something like INCLUSIVE. The comment spells out the intended edge behaviour, and I want no visible difference. The comment probably becomes redundant, so it is worth a look. The literal 17 in ProblemDatabase.open() gets the same treatment. Since the outcome is only a name replacing a number, a test only needs to confirm that the span covers 0 to spanEnd with exclusive-exclusive flags.